Several spots in the code base carry misspelled or vague names. In the reflection helper, the hierarchy lookup calls its type parameter "exepectedType", and the superclass walk uses a loop variable named "tmpCls". Other files have similar slips. These names make the code harder to read and search. I want them cleaned up so they read correctly, with no change in behaviour.

In ReflectionHelper the superclass check walks from derivedCls up through getSuperclass() until it hits baseCls or null, using a variable called tmpCls. The name says nothing about its role, so I am renaming it to currentCls. getPrivateFieldValueInHierachy takes a Class parameter spelled exepectedType. That parameter appears in both type-check conditions: the one on the cached-field path and the one after the hierarchy search. A cached hit whose value is null or of the wrong type still falls through to the full search, and none of that logic changes. The method name itself also misspells "Hierarchy", but callers elsewhere probably depend on it. Renaming a public method is a wider change than fixing local and parameter names, which callers never see, so I leave it for now.

The same sweep covers other files. They get parameter typo fixes (capabilty, pluginBinarDirectory), a clearer helper name (getVersionNumbers), and small idiom tidy-ups that keep the same results. Because every rename here is a local, a parameter or a private method, no call sites outside its own file need updating. The file just has to compile. Existing tests should pass unchanged. Any tests should pin down that the hierarchy lookup still returns a matching field value, returns null when the expected type does not match, and that the superclass check still returns false for the same class.